The position fragment's event-bus handler switches on bare integers (1, 3, 4, 5) to decide whether to open the close-position dialog or refresh positions. Nobody can tell what those numbers mean without chasing down whoever posts the events, and a renumbering would silently break the fragment. The handler should match on named, shared flag values so the sender and the receiver stay in step.

Right now onClickCallBack in TradePositionFragment switches on entity.getFlag(). With flag 1 it reads the adapter position from entity.getData() and shows the close dialog, which it creates once and reuses. Flags 3, 4 and 5 fall through to refresh(). The only hint of meaning is the Chinese comments, and the literals are duplicated in sibling fragments like XfbTradePositionFragment, which also handles 6, and HaTradePositionFragment. The constants already exist on TradePositionActivity (EVENTBUS_FLAG_TRADER, EVENTBUS_FLAG_SUBMIT_TRADER, EVENTBUS_FLAG_SUBMIT_All_TRADER, EVENTBUS_FLAG_SETPRICELIMIT), so I reference them there rather than declaring new ones in each fragment, which would just multiply the drift.

For the case labels to compile, those fields have to be compile-time int constants, meaning static final and initialized with a constant expression. I also need to confirm their values are 1, 3, 4 and 5, because a mismatch would quietly change which events open the dialog. The fall-through to refresh() and the default branch should stay exactly as they are. The event posters probably ought to switch to the same constants too; that still needs a look. A test should post each flag and check that the dialog opens for the trader flag and that refresh() runs for the other three.